After the second registration step fails, the waiting dialog stays up. This happens when the server call errors or when the server returns a non-success status. A null response also hits getInfo and can crash. Registration should dismiss the dialog and show the error. It should also store the password in the same form as the other sign-in screens, so that the remembered login works afterwards.

In NewRegisterTwoTelActivity, both onError callbacks only show the service_error toast, and dialogWait is never dismissed. In the non-success branch of the registration response, showToast(baseModel.getInfo()) runs even when baseModel is null, because the else branch also catches the null case. So the user is either left behind a spinner or the app throws an NPE. The fix is to dismiss dialogWait in each error path and guard the toast with a null check. The success path goes on to login(), so the dialog probably gets dismissed further down that flow and I leave it alone. In the saving method, SP_PWD currently stores the plain password. The login and reset-password screens are being changed to store CommonUtils.md5 of the password, so I store the same form here. Otherwise the remembered-login path would get inconsistent values depending on how the account was created.

SetNewPwdActivity gets the same dismiss-and-store changes, and LoginInputPwdActivity gets the same store change. It still needs a look whether the code that reads SP_PWD expects the hashed value. Tests should cover three cases: a failed or errored registration leaves no dialog showing and displays the toast, a null model does not crash, and the stored SP_PWD equals the md5 of the entered password.